Screens that open the training survey pages currently pass raw numbers such as 7004 and 7012 as the request code to H5_PageForward. These numbers say nothing about what they mean, and they are repeated across many fragments. They are easy to mistype or to let drift apart. Every call site should refer to the codes by meaningful names from one shared place.

In FG_MessageNotiList, the survey notification branch builds the survey.html URL and calls h5ForwardToTrainPage with 7004. The objType 35/17312 branch builds the surveyDetail.html URL and passes 7012. Both literals also appear in FG_Train, FG_Inner_Train_List and FG_ExamDetail, and 7012 alone appears in FG_MoneyMaking, FG_SearchNR and FG_SearchTypeNR. FG_ExamDetail also passes 7013 for an outer H5 link. The H5 side probably branches on these codes, so a typo in any one copy would quietly misroute a page.

The H5 plugin package seems the natural home, so I'll add the named codes to PluginParams there, or reuse them if they already exist. The names are H5_TRAIN_TO_QUESTIONNAIRE for the survey page, H5_TRAIN_TO_DETAIL for the detail page, and PAGE_OUTER_LINLK for the outer link. Each caller needs an import of PluginParams. The constants must keep exactly the current values, so that whatever consumes them still receives 7004, 7012 and 7013. Comments that cite the raw numbers should switch to the names. A test should assert each constant's value and check that the survey and detail URLs still carry the matching code.